The similar-tracks presenter still imports its reactive types from an unclear set of local packages: a subscription handle, an event sink for emitters, an I/O scheduler holder, and separate single and main-thread packages. Other parts of the app are moving to the standard RxJava 2 and RxAndroid types, and this presenter should do the same, so that one reactive library is used throughout. What it does must not change. It loads similar tracks off the main thread, drops blocked tracks, fails with status 4 when none remain, and delivers results on the main thread.

Right now the presenter keeps a `Subscription` handle for the repository stream. It hands an `EventSink` to the static `onSubscribe` bridge and to `filterAndEmit`. It runs the load with `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()` from a `mainthread` package. These are all local wrappers. Related classes such as the download and lyrics code and the authorization presenter are switching to `io.reactivex` types. So this presenter has to follow, or the types won't line up across the codebase.

The fix is a straight type swap. `Subscription` becomes `Disposable`, and `EventSink` becomes `SingleEmitter` in both the public static bridge and the private `filterAndEmit`. `IoScheduler.io()` becomes `Schedulers.io()`. The Single, SingleSource and AndroidSchedulers imports move to their `io.reactivex` locations. I'd rather keep the stream structure as it is than rewrite the flow, because the goal is library alignment and not new behaviour. The chain stays the same: getSimilarTracks, then flatMapSingle through `TracksMapper`, subscribeOn io, observeOn main, and subscribe with the success, error and completion callbacks.

Some things still need checking. The `subscribe` call with three callbacks returns a `Disposable` in RxJava 2 only on types that have a completion callback. That fits a Maybe or Observable returned from the repository, but I should confirm what `getSimilarTracks` returns. I also need to check that `SuccessConsumer`, `ErrorConsumer`, `SimilarTracksTask` and `TracksMapper` implement the RxJava 2 functional interfaces. Any listener class that calls `onSubscribe` has to pass a `SingleEmitter` now. Inside `filterAndEmit`, the emitter calls have to be the standard `onSuccess` and `onError` names. Any code that disposes `subscription` should use `dispose()`. A test should pin down the filtering. Blocked tracks are removed, and an all-blocked list errors with status 4 through the emitter.